ContentInvoker's compose lambda casts the incoming composer to the concrete ComposerImpl and takes its flag helper from ResourceIds. Sibling lambdas are being moved to the public Composer interface and a shared helper. This one should match them, so that it depends only on the Composer API and keeps rendering and skipping exactly as it does now.

Right now the skip-check branch casts composer to ComposerImpl and calls its shouldExecute(firstBit, shouldRun). If that returns false it calls skipToGroupEnd on the same cast. The other branch always renders, passing ResourceIds.interleaveBits(1) instead of the caller's flags. Casting to the implementation class ties this code to an internal type. Other lambdas like ScreenContentLambda, TextContent and ComposeContentLambda2 are moving to the Composer interface, with shouldExecute routed through ComposeJavaJoins and interleaveBits taken from UiCommonUtils, so I'll follow the same pattern here.

skipToGroupEnd lives on the Composer interface, so a plain cast to Composer is enough for it. shouldExecute goes through ComposeJavaJoins.shouldExecute(composer, firstBit, shouldRun) rather than a cast back to the impl. I need the androidx.compose.runtime.Composer import. The helpers should behave the same as before; that is worth confirming rather than assuming. A test should pin down two things. When the low two flag bits make shouldRun false and shouldExecute returns false, SelectionList.render is not called and the group is skipped. The unconditional path still passes interleaveBits(1).